The same failed-load cleanup for paginated SuperRecyclerView lists is copied by hand into many list screens. On page 1 it ends the refresh; otherwise it rolls the page back and ends load-more. Keep this behaviour in one shared place so the screens cannot drift apart.

In QiangGouCActListActivity, the onFailed handler for request what == 0 branches on page. If page equals 1, it calls rcyview.completeRefresh(). Otherwise it decrements page and calls rcyview.completeLoadMore(). The same block appears in endListLoading or finishLoading in many other activities, some using page and some using p. Each copy can drift, so I want one helper in the bean package, PageModel.endFailedLoad. It takes the recycler view and the current page and returns the corrected page. Each caller assigns the result back to its own counter.

I prefer returning the value over a mutable holder object, because the counters are plain int fields that differ per activity. The helper should compare against 1 exactly as now, so page 0 or below still decrements. The other activities, and probably further ones, need the same import and call. A test should check that 1 gives completeRefresh and stays 1, and that 3 gives completeLoadMore and returns 2.